Sharing a signed paper template PDF from the template login screen is broken. The signed file is handed to other apps through a plain file path, which recent Android versions reject, so recipients cannot open it. The share chooser should offer the PDF as a readable attachment.

Right now the share handler checks that the signed file exists. It then puts Uri.parse("file://" + uri) into EXTRA_STREAM and opens a chooser. On modern Android, passing file:// URIs out of the app throws or gives the receiver nothing it can read. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The android.net.Uri import then goes away.

I still need to check that a provider with that authority is declared in the manifest. Its paths config must also cover the directory where the signed PDF is written, or getUriForFile throws. The test should pull the EXTRA_INTENT out of the chooser and confirm the stream scheme is "content". It should also read the stream back through the content resolver and match the file's text.